When I pick a new avatar from the album on my profile screen, the picture is uploaded to the media server, but it never becomes my portrait on the server. When I go back to the me tab it refetches my record and shows the letter portrait again, and other users still see my old portrait url. Choosing my own avatar should set it as my portrait on the server. The me tab should then show the picture after I return to it, and other users should get the new url.

Today AvatarUploader picks the image and uploads the result through ThemeTask.uploadFile. On success it hands the remote url and the local file uri to whichever listener is set, and that is all it does. Nothing writes the url back to the staff record. The me tab refetches my record when it comes back, so it finds no portrait and draws the letter one. Other users reading my staff record get nothing new either. The existing test only checks that the current staff's cached portrait url points at the uploaded bytes. That check passes while the server record stays stale.

The constructor already takes a boolean, and for the user's own portrait it is the same flag the picker's crop setting gets. I want to rename it to ownPortrait and let it also decide whether to persist the portrait. When it is set, the upload success does not call the listeners straight away. It calls a new StaffManager.updateStaffPortrait with the current user id from AppSession and the url. That method goes through the existing putStaff with a single portrait_url parameter. Only when that returns true do the listeners hear of the url. If it fails, they get the same failed(errorCode) path as an upload failure, so the screen does not claim success for a portrait the server rejected. Group avatars keep the old behaviour, since a group's picture is not my staff record. Setting the portrait in each listener would be the other option, but then every caller would have to remember to do it.

The callers constructing AvatarUploader probably need a look to confirm they pass true only for the user's own portrait. The class comment should also say that the portrait gets set on the server.

The test should go beyond the cached url. It picks from the album and waits for the upload, then finishes the profile activity and pauses and resumes the main activity so the me tab refetches. It then waits for img_user_portrait to hold a BitmapDrawable whose centre pixel is the picked photo's magenta. Finally it fetches /staffs/u1 as another user, lisi, and asserts that result.portrait_url equals the uploaded url. To do this, the test keeps the ActivityController rather than only the activity.